Typing quickly in the search box sends several search requests, and whichever reply arrives last fills the results list. A slow reply to an earlier, shorter query can replace the results for what the user actually typed. Replies that arrive after the user has left the search page also still act on it. Only the reply to the newest search should change the list, and a late reply should do nothing once the page is gone.

Today every text change posts a search 400 ms later through the handler, and earlier posts are not cancelled. Typing "abc" therefore sends three Search calls. Each callback, onResponse and onFailure alike, fills or clears the list and shows the no-data page, so the final state depends on network timing rather than on the last query. The callbacks also run after the fragment's view is gone. That happens when the user presses back while a search is still pending, which the test exercises by leaving 100 ms after typing. Cancelling the delayed Runnables or the Retrofit Call would need every handle kept around. A simpler fix is to number each search. I keep a counter in the fragment, capture its incremented value in search(), and have both callbacks return early unless that value still equals the counter.

Both callbacks also return first when getView() is null, so a reply that comes after the page is gone touches nothing. The failure path needs the same two guards as the success path, or a stale network error would clear good results. The stale-reply case still needs a test that controls reply order. For leaving, the test should type, go back before the search fires, wait until the server sees /Search, and check that parent_search is not visible.